The class for navigation server messages is called `Message2`. The name says nothing about what the class is and suggests an earlier `Message` still exists. It should get a descriptive name, and every user should be updated to it, including the GCM notification handler, dialogs, lists and debug screens.

Today the GCM notification handler checks for the "key.navi.message" extra. It decodes the compressed storage string and builds a `Message2` through `fromStorage`. If the result is non-null, it adds the message to `serverMessages`. The class models a message the server sends, with content, answers, date and read flags. Its name gives no hint of that, so readers have to open it to know what it is. `ServerMessage` says where the message comes from and fits the `serverMessages` setting it is stored in.

This is a pure rename, and behaviour stays the same. The null check on the decoded message is kept, and the constructors and `fromStorage` keep their signatures. Every reference has to move with the class. That includes `MessageList`, which extends `FixedArrayCollection`, the `NotificationDialog` listener interface, the debug activity's overrides, and probably other files that I still need to check. The storage keys are not renamed, so data already stored should still parse. A test can round-trip a message through storage and through the GCM extra, and check that the fields and the null case are unchanged.